The method in BaseMessageHelper that turns a stored database message into a display message sets its view type with bare numbers: -2 for retracted, 1 and 2 for text, 25 and 26 for burn, 100 for notice, 102 to 108 for guide variants, and many more. These numbers are hard to read and easy to get wrong, and they can drift from the adapter that consumes them. I want every type assignment in this method to use the adapter's named view-type constants. The values the adapter receives must not change.

The conversion method checks the stored type bit flags in a long if/else chain: 1L for text, apply or picture, 4L for voice, 8L for video, burn or pay, 16L for emoticon, and so on. Each branch parses the ext JSON into a specific Chat*Message class and then calls setType with an integer literal. Most kinds come as a receive/send pair chosen by isSend, for example 2 : 1 for text, 12 : 11 for gift and 48 : 47 for union invite. A few have a single value: -2 for retract, 100 for notice, 104 for info card, and 102, 105, 106, 107 and 108 for the guide action types. Shares and options can also fall back to -1 when ChatUtil says the kind is unsupported.

Nothing is broken at runtime. The problem is that the numbers carry meaning only through the adapter that reads them. Anyone reading this method has to look up what 45 or 107 means. Adding a new kind means choosing a number by hand and hoping it does not collide. The adapter probably already defines these view types as constants in MessageAdapterType, so I will use those names here rather than keep a second, implicit copy of the same table.

I am not reworking the structure, for example into a lookup map from flag to type pair. The branches differ too much: burn and pay sit under both the 1L and 8L flags, the guide branch keys on action type, and shares and options overwrite their type after the fact. A map would mean restructuring the logic and would risk changing behaviour. A like-for-like swap of each literal for its constant keeps the control flow identical and is easy to review.

The main risk is a constant whose value does not match the literal it replaces. I need to check each one in MessageAdapterType: TYPE_MESSAGE_RETRACT must be -2, TYPE_MESSAGE_UNKNOWN -1, TYPE_MESSAGE_NOTICE 100, TYPE_MESSAGE_GUIDE 102, TYPE_MESSAGE_INFO_CARD 104, TYPE_MESSAGE_GUIDE_NOTICE 105, and so on. Send and receive order matters too. In every pair the ternary puts the send value first, so the _SEND constant has to hold the larger number of each pair as before. Burn and pay each appear twice, under two different flags, and both places must use the same constants. The "unsupported version" fallback for unknown flags reuses the text send and receive pair.

Some comments quote numbers, such as the note that unsupported share kinds "always end as -1" and that option content "uses 17/18". These stay true only if the constants match. I may reword them to name the constants, but that is cosmetic.

A test should build a db message for each flag combination, with isSend both true and false, and assert the resulting getType matches the old integers. It should cover the extra cases too. An unsupported share ext type must still yield -1 even after the decoration or share type was set. Option extType 0 must give -1, -8 must give the union invite pair, and other values the truth-game pair. Each guide action type from -100 to -107 other than -102 must map to its type. An unmatched guide action type, such as -102, must still leave the type unset.